The geofence broadcast receiver posts and cancels its car wash notification through free helper functions that take the NotificationManager as their first argument. That reads awkwardly and does not match idiomatic Kotlin. The wanted outcome is for these calls to read as operations on the NotificationManager itself, with no change in behaviour.

On geofence ENTER the receiver writes the last-triggered timestamp through AmpmPrefs and then calls sendGeofenceNotification with notificationManager, context and the car_wash_club_notification string. On EXIT it logs, calls cancelGeofenceNotification with notificationManager and context, and then calls geofenceUtils.removeGeofenceNotifications. The manager is really the receiver of both operations, so I am turning the two helpers into extension functions on NotificationManager. Each call site then passes only the context, plus the message on ENTER. The ordering stays as the comments describe: timestamp before send, cancel before the geofenceUtils call.

The helper declarations live elsewhere and change with this. Any other caller of the old signatures, in this module or in tests, probably needs updating too, and I will search for them. A test should confirm that ENTER still posts the notification after the timestamp is stored, and that EXIT still cancels it before removeGeofenceNotifications runs.